The homework oral-test list binds each item layout to a hard-coded data-binding variable id of 31 rather than the generated id for the `viewModel` variable. The list should keep binding its view models correctly even after data-binding ids are regenerated in a different order.

Right now `HomeworkOralTestViewModel` builds its `itemBinding` for `item_homework_oral_test` by passing the literal 31 as the variable id. That number only lines up with the layout's `viewModel` variable because of how data binding happens to assign ids today. If a variable that sorts before `viewModel` is added anywhere in the module, the ids shift. The item would then bind to the wrong variable or to none at all, and the rows would render empty without any compile error. The same literal 31 appears in the other homework view models, fragments and activities, so I'm replacing it everywhere with `BR.viewModel`, which the compiler checks.

In this Kotlin file that means importing `com.mp.phone.BR` next to `R` and using `BR.viewModel` in the `ItemBinding.of` lambda. A quick check should confirm that `item_homework_oral_test` actually declares a variable named `viewModel`. A check that an oral-test item's fields appear in the list would pin the behaviour down.